The cart tests are unreliable and noisy. The add-to-cart test only waits for rows to appear in the cart and never checks that the app confirmed success to the user. The "log in, then the pending item lands in the cart" test polls the server until the cart changes, instead of waiting for the app to say it has synced. The buy-now test sets up the order screen differently from the order-placing tests. A leftover debug print clutters the output. I want these tests to wait on the app's own signals and to fail with clear messages.

Today `CartTest` runs several flows through Robolectric. In the add-to-cart popup test, it bumps the quantity to 2, clicks `but_addcar`, then waits until `rows(car)` is non-empty and compares the row text. The login test does a different thing. After the login activity finishes, it reads the user id from the `userInfo` preferences and polls `serverCart(uid)` until it has exactly one entry, then checks its `getFsourceId()` is 4. The buy-now test builds `GoodsOrder` directly with `Robolectric.buildActivity(...).setup()`. The pull-to-refresh test still has a `System.out.println("DEBUG ...")` that dumps view sizes and density. The select-all checks use `assertTrue(!all.isChecked())`.

The weak point in the add-to-cart test is that a row in the cart list does not prove the add request succeeded from the app's side. The app shows a toast, "添加购物车成功", when it gets a success reply. Waiting for that toast first pins the success path before I look at the list, and `waitForToast` is already used for this kind of check. If the wording changes, the test should fail, because the user-facing message has changed.

The login test has a subtler problem. `waitFor(() -> serverCart(uid).size() == 1)` waits on server state, not on the app. It cannot tell "the app finished its post-login cart sync" from "the server happened to reach that state". If the sync went wrong, for example by adding the item twice, the test just times out without saying what it saw. The app sends an `updateCar` broadcast when the cart changes. So I'll wait until the shadow application's `getBroadcastIntents()` holds an intent with that action. Then I read the cart once and assert its size is 1 and its source id is 4. A wrong count now fails at once with the real number. I also read the user id after that wait, since login is what writes `userInfo`. One thing still needs a check: that the recorded broadcast list starts empty for each test, so a stray `updateCar` from earlier in the same test can't satisfy the wait too soon. I believe Robolectric gives each test a fresh application, but nothing earlier in this test should send that action either.

For buy-now, the order screen should be set up the same way as in the order-placing tests. They probably already have a static helper, `OrderPlaceTest.order(Intent)`, that builds the activity and waits for whatever it loads. Using it keeps the two test classes in step when the order screen's setup changes. I need to confirm the helper is static and visible from this package, and that it returns the `GoodsOrder` instance the later asserts read.

The rest is cleanup. The debug print goes, since the pull test already waits on the refreshed row text and the dump adds nothing. `assertTrue(!all.isChecked())` becomes `assertFalse(all.isChecked())` in both places, which needs the `assertFalse` static import. The meaning is the same, but the failure message reads better.

What the tests should pin down after this: adding to the cart shows the success toast before the row appears, with the same row text and server cart. Logging in with a pending item leads to an `updateCar` broadcast and then exactly one cart entry for source 4. Buy-now opens an order screen showing the shop name and "总计:￥158.0". The select-all box stays unchecked before it is tapped, and again after one shop's items are unchecked.